When the annotation structure is built from a tree of image folders, the folder nodes come out wrong. A folder's node takes its icon and its anchor text file from the first image of the *next* folder rather than from its own images. A folder whose images are followed by a top-level image gets no node at all. A folder is also wrongly treated as represented by an image whose name merely ends with the folder's name, such as "cars.png" inside "supercars". Folder nodes should reflect their own folder's images, and only an exact name match should stand for a folder.

The loop walks the image files in order and creates a node for a folder only once the folder changes. At that point `resImg`, `imageFile` and `imageFile_Name` already describe the image that triggered the change, which belongs to the new folder. So the dossier node for the folder just left gets the new folder's icon, and `read_anchorFile` reads the `.txt` next to the new image. The guard `!imageFile_RelativPathShort.equals("")` also means that moving from a subfolder to an image with an empty short path never emits the node for that subfolder.

I want to keep the "emit on change" design, because it relies on images of one folder arriving together, which the surrounding comment already assumes. So I remember the previous iteration's `resImg` and `imageFile` next to `previousFolderName`, updating all three together at the end of each iteration. I use those when building the dossier node, including deriving the txt name from `previousImageFile.getName()`. I drop the empty-current-path condition and keep only the check on `previousFolderName`. Because `previousFolderName` is non-empty only after at least one iteration has set it, the remembered image and icon are never null when they are used. An alternative would be to collect every image per folder first and build the nodes afterwards. That is a larger restructuring than this needs.

For the folder-as-main-node check, `endsWith(friendlyname2)` matches partial names. I compare the last path segment after `File.separator` exactly instead. The parent id then becomes everything before the last separator, with `Math.max(0, …)` so a top-level folder gets an empty parent, as before. One behaviour changes: a nested path now yields a parent without a trailing separator, where the old substring kept it. This probably matches how other folder ids are formed, but I still need to check that against the code that resolves `parentid`.

Tests should cover several cases. Two consecutive folders, each with a distinct icon and anchor txt, must each get their own. A folder followed by a root-level image must still produce its node. "supercars/cars.png" must not become the main node, while "cars/cars.png" must, with an empty parent. A nested "a/cars/cars.png" should get parent "a".